The Room DAO implementation for GoodsBoughtBean in DBUserManager imports several classes it never uses, mostly coroutine and cancellation support plus an update adapter and a string utility. This clutters the file and causes unused-import warnings. The imports should list only what the class really uses.

The GoodsBoughtDao implementation imports CancellationSignal, CoroutinesRoom, EntityDeletionOrUpdateAdapter, StringUtil, Callable, kotlin.Unit and Continuation. My reading is that the class body uses only the insertion adapter, RoomSQLiteQuery, the cursor and DB utilities and the collection types, so those seven imports are probably dead. That fits a DAO with no suspend methods and no update or delete methods. Before removing them I still need to check the body for any fully qualified or indirect use. The achievement DAO has the same leftovers and the v25 ones have some of them, so I am cleaning them up in the same pass.

I am keeping Cursor, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement, ArrayList, Collections and List, since the insert and query code relies on them. Behaviour does not change. The test that matters is that the module compiles with no unresolved symbols, and that existing insert and query calls on GoodsBoughtBean still return the same rows.